The error handler for removing a subscription keeps the parsed error code and message in locals named component1 and component2. Those names hide what the values mean, which makes the NotFound branch hard to read and review. They should be named for what they hold, with no change in behaviour.

When removal of a subscription fails with a NetworkException, RemoveSubscriptionErrorHandler parses the body into ErrorModel. It assigns component1() and component2() to locals that keep those same positional names. It then compares the first against "NotFound". On a match it writes the current list back to subscriptionsMutable, leaving totalCount alone, and passes the second value to PlayBallUtils.handleErrorMessage. From the names alone, a reader cannot tell which value is the code and which is the message. I rename them to code and message based on how each is used: one is compared to an error code, the other is handed to the message helper. I keep the component1()/component2() calls themselves. Changing the ErrorModel accessors would be a wider change than this cleanup needs.

The rename changes only local variable names, so there are no edge cases in behaviour. I apply the same rename in NotFoundErrorHandler, which has the identical pattern. I also rename the similar opaque locals and parameters in IdentityVerificationErrorHandler and ViewModelStoreProvider. Existing tests should pass unchanged. If a test is added, it should check that a NotFound error still re-posts the subscription list and passes the message through to handleErrorMessage.